The referrer download in InstallReferrerService moves to an https address, and the test harness has to keep up. Today the test helper that routes traffic to the local pass server only covers plain http. HTTPS requests would bypass the local server or fail the TLS handshake, which breaks the job and start tests.

Right now Host.proxyTo only sets http.proxyHost and http.proxyPort to localhost and the given port. That works while every download uses plain http. Once the referrer URL moves to https, HttpURLConnection consults the https.* proxy properties, which nobody sets. The request would go straight out instead of reaching the local PassServer. Even when routed to the local server, the client has to accept that server's certificate. I'll set https.proxyHost and https.proxyPort to the same values. I'll also install PassServer's SSL context socket factory as the HttpsURLConnection default, so handshakes against the test server succeed. That is simpler than threading a custom factory into production code paths.

Building the SSL context can throw, so proxyTo now declares throws Exception. Callers such as Start.start need to propagate that. Several test tearDown methods also now declare throws Exception because server.stop probably throws too. A test should confirm that an https referrer fetch lands on the local server and returns the pass.